Links that use the "intent:" scheme do nothing useful inside the web view. Tapping one just shows the error toast instead of opening the app the link refers to. These links should open the intended app the way a browser does, and still show the toast when nothing can handle them.

Right now every matching URL is wrapped in a plain ACTION_VIEW intent built from Uri.parse(url). An "intent:" URL is not meant to be viewed as a URI. It encodes a whole intent: action, data, package and extras. Wrapped this way, it probably resolves to no activity, so the user sees the error toast. The fix is to detect the "intent:" prefix and build the intent with Intent.parseUri using URI_INTENT_SCHEME. Other URLs keep the existing ACTION_VIEW path.

A parsed intent carries whatever the page wrote into it. I want the page to name an app only through its link, as browsers allow, not to pick a specific component. So I add CATEGORY_BROWSABLE and clear both the component and the selector before resolving. parseUri throws on malformed input. I wrap it in runCatching, and a null result falls through to the same toast branch as "no handler".

Tests should cover three cases. A well-formed intent URL with a package starts a resolved activity. A malformed one shows the toast without crashing. An explicit component named in the URL is not honoured.